The deposit history list builds its rows with a project-specific inflation helper and a child-view lookup whose name and purpose are unclear. Neighbouring adapters, such as the deposit summary and credit graph lists, are moving to the standard Android inflation and AndroidX view lookup. This list should do the same. Its behaviour must not change: both row types still appear, the same required views are checked, and the same "Missing required view" errors are raised. The amount on each history row should use the app's shared amount formatting, followed by the currency code as today.

Right now `onCreateViewHolder` handles two cases. For view type 1 it inflates `deposite_history_item` through `RecyclerItemInflater.inflateItem(parent, layout, parent, false)`. It then finds `txtAmount` and `txtLabel` through `m1.b_2.k`, a call whose origin is unclear. If either view is missing it throws a `NullPointerException` naming the resource. Finally it casts the root to `RelativeLayout` and wraps everything in `HistoryItemBinding`. Any other view type inflates `item_title_2` and requires `txtTitle` in the same way. In binding, the amount text is `AppUtils.formatToDecimal(t?.amount)` followed by `t?.curCode`.

The need is to take this adapter off the custom inflater and the unclear lookup. Sibling adapters are doing the same in this change: `DepositSummaryAdapter` switches to `ViewBindings.findChildViewById`, and `CreditGraphAdapter` drops `RecyclerItemInflater` for `LayoutInflater`. I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing `false` matters, because RecyclerView attaches the row itself. For each lookup I'll use `ViewBindings.findChildViewById`.

I considered a generated-style `HistoryItemBinding.bind(view)`, which is how `CreditGraphAdapter` handles its item row. It would tidy this code, but I still need to check whether such a method exists for these binding classes. It would also change how the missing-view errors are built. Keeping the explicit construction preserves the exact `NullPointerException` text, which uses `view.resources.getResourceName(...)`. It also keeps the `RelativeLayout` cast in the same place.

For the amount, I'll move to `AppUtils.formatAmount`. I'm assuming it is the shared formatter the app now uses, but I need to check that it accepts a nullable amount the way `formatToDecimal` did, because `depositItem` may be null here. The `RecyclerItemInflater` import goes, and `LayoutInflater` and `ViewBindings` are imported instead. Other callers of `RecyclerItemInflater` and `m1.b_2.k` probably still exist and will need the same migration.

A test should inflate both view types and check that view type 1 gives a `HistoryItemHolder` and any other value gives a `TitleHolder`. It should also bind a history item and check that the amount text matches the shared formatter plus the currency code.